PurchaseConfirmDialog and AccountPanelDialog each carry their own copy of the code that fetches the user's coin balance and writes it into a text view. The copies already differ in small ways, and a fix to one can easily be missed in the other. Both dialogs should share one way of showing the balance, with the same formatting and error display as today.

Today each dialog has a private loadCoinBalance() that builds a GetCoinAPI with the dialog's context and sets a CoinResponseListener. On success the listener writes the amount into tvCoinBalance, formatted with NumberFormat.getNumberInstance(Locale.US). On error it writes "--". The two copies differ only in the parameter name and the comment. Both dialogs extend CustomDialog, so I am moving this into CustomDialog as a protected method. It takes the TextView as a parameter rather than relying on a field, because each subclass binds its own view from a different layout id (confirm_coin_balance and panel_coin_balance). That keeps the base class free of view state.

Each dialog then drops its GetCoinAPI, CoinResponseListener, NumberFormat and Locale imports. It calls loadCoinBalance(tvCoinBalance) both when it sets up and from reloadBalance(), which still runs only while the dialog isShowing(). The ordering constraint stays: the view has to be found before the call. Now the argument is passed at call time, though, and the callbacks still write to that same view. A test should pin down that 1234567 displays as "1,234,567" whatever the device locale, and that an error shows "--" in both dialogs.